The Statistics tab shows wrong day values. After a sync stores a day, or after another pet is picked in the drawer, a day's points can be counted more than once, so the bars grow beyond what is stored. Each day in the shown span should show its stored points exactly once, for the pet currently picked, no matter how often the data reloads. The timespan heading should also stay correct. Users compare days on this chart, so inflated or duplicated values make it misleading.

There are two separate sources of double counting in StatisticDataLoader. The first is in the method that switches to a new pet. When mIsActive is true, it unsubscribes the six subscriptions by hand and rebuilds the observables. It then calls setTimeOptions and setTimeOptionsBackground, and finally calls resume(). mIsActive stays true through that sequence. The setTimeOptions methods probably subscribe on their own whenever the loader is active, and resume() then subscribes again, so some streams end up with two listeners. Those streams' callbacks then arrive twice.

I want to call pause() instead of unsubscribing by hand. pause() is the existing path for going inactive and probably clears mIsActive as well as dropping the subscriptions. With the loader paused, setTimeOptions only replaces the observables, and resume() subscribes each one once. pause() changes the flag, so I capture mIsActive in a local isActive first and use that local to decide whether to resume afterwards. If the loader was already inactive, nothing is subscribed and resume() is not called, which is the same as today. I still need to check that pause() does nothing beyond unsubscribing and clearing the flag that would break an immediate resume().

The second source is the activity_day query's map function. It adds each row's points into daysOfWeek, which is built once outside the lambda. The query is re-run after debounce every time the table changes, for example on a sync, so the same days get their points added again on top of the earlier totals. The fix is to build a fresh DayElements inside the lambda on each run. I seed it with one zero-point TimeValueElement per day of daysOfWeek, using that day's mDay, mMonth and mYear. Then I add the rows to it and map it to MotionSensorData. Days with no row now stay at zero, and the order stays calendar order. Clearing the shared object between runs would also work, but a local object also avoids any mutation shared between runs.

The test should go through the real screen. It opens the Statistics tab and checks that a single stored day of 24900 for Rex shows as exactly one bar of 24900, not mixed with Bella's 700. It should then check that the bars stay correct after a sync adds a day, after switching pets in the drawer, and after changing the timespan, together with the heading. The drawer tap helper is worth sharing with the main activity test. The heading check also needs the title text set on the view the text switcher currently shows.